Conflict severity codes are written as bare magic numbers: 128/0x80 for error, 2 for warning, 8 for dynamic, 64 for static, 240 for the error mask. They are scattered across the conflict classes. They should use the shared named severity values so meaning stays clear and consistent everywhere.

In PowerRailsConflict, getErrorCode returns 128 when getErrors() is non-empty and 2 when only getWarnings() is non-empty. Otherwise it returns 0. These literals mean the same thing as the error and warning levels used by the other conflict classes, but nothing in the code ties them together. One file spells them 0x80 and 0x02 while another spells them 128 and 2. That makes a mismatch easy to introduce and hard to spot.

I'll import IPeripheralsModel and return CONFLICT_ERROR and CONFLICT_WARNING. The 0 return stays as it is, because it means "no conflict" and not a severity. The branch order also stays, so errors still take precedence over warnings. The same substitution runs across the sibling conflict classes, SignalRouteQuery and the pin model. There the 8, 64 and 240 literals become CONFLICT_DYNAMIC, CONFLICT_STATIC and CONFLICT_ERROR_MASK.

The constants must keep the exact values that were there before, since callers probably OR these codes together and mask them. A test should check that getErrorCode still gives 128, 2 and 0 for the three cases.